The donation payment screen is built on support-library classes and methods that go by short, meaningless names. The class extends `p`, the transaction is typed `v`, and the fragment calls are `i().a()`, `b`, `c` and `h`. Nobody can tell from reading the tab-switching code what it does. It should use the standard support-library names, consistent with the other activities being updated, so the screen is readable and maintainable. The behaviour of switching between the two tabs must not change.

Today `PaymentByDonationActivity` extends `p` and builds a `v` through `i().a()`. Read against the same pattern in `MainActivity`'s `showFragment`, `b` hides each fragment that already exists. `a(R.id.container, …)` adds a fragment lazily the first time its tab is chosen. `c` shows one that is already there, and a final call commits. Because the names carry no meaning, the lazy create-or-reuse logic is hard to follow. The same single-letter calls are being replaced in the other activities as well, so this one should match them. I am mapping `p` to `FragmentActivity` and `v` to `FragmentTransaction`. `i().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `b`, `c` and `a` become `hide`, `show` and `add`. The final `h()` becomes `commit()`.

This is a pure renaming, so the control flow stays exactly as it is. Both fragments are hidden if they exist, one is then added or shown depending on `index`, and the transaction is committed. Unlike `MainActivity`, this method does not add the transaction to the back stack, and I leave that difference alone. I keep the two imports in step with the new types. Anything else in the class that still uses the old short names, and anything that calls `setDonationId`, probably needs a look. A useful check is to switch between tab 0 and tab 1 several times. Each fragment should be created only once, and only the selected one should be visible.